In the editable question list of a detail report, scrolling back and forth corrupts what is shown and what gets saved. Rows show input widgets belonging to other questions. Typing in one text field can change the answers of several questions. Radio choices and star ratings carry over onto questions that have no answer. Saved images, videos and multiple-choice selections pile up as duplicates. Title colours leak between rows. Every row should show only its own question's type and saved state, however it is scrolled or rebound, so that reports are not submitted with wrong or duplicated answers.

In `QuestionCanEditViewHolder`'s bind, every question type makes its own widgets visible, but nothing ever hides the others. A holder that first shows a single-line field and is later reused for a rating question therefore shows both widgets. The text cases also call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Each watcher captures the position and question from that bind, so a recycled `edtSingleLine` or `edtMultipleLine` collects watchers. One keystroke then writes the text into every question the view has ever shown.

The stateful widgets have the same problem. For type 3, a stored index of 0 or 1 checks a button, and any other value, or an empty list, leaves the `RadioGroup` as it was, which is the previous question's selection. For the rating type, an answer of 0 skips `setRating`, so the old stars stay. Both widgets probably get a change listener later in the bind. If I clear them while that listener is still attached, it could report a bogus change to the old question. So I set the listeners to null first: `clearCheck()` on the radio group, `setRating(0)` on the rating bar, and then let the existing code attach the listener again. The title colour needs the same care. I capture `tvTitleQuestion.getTextColors()` once per holder, before anything changes it, and restore it at the start of every bind, so a colour set for an earlier row does not stay.

For the watchers, I keep one reference per field in the holder. On each bind I remove the old watcher before `setText` and add the new one afterwards. That keeps the existing rule that filling in saved text is not reported back, and it leaves exactly one live watcher. Hiding all the type-specific views at the top of the bind, before the switch, is simpler than giving each case a list of views to hide. It also keeps working if a type is added later.

Types 5, 6 and 7 are less obvious. Under `firstBindData` they copy entries from `answerSubmitList` into the question's answer: checked flags, media links and ids. `firstBindData` is adapter-wide, so every rebind while it is true appends again, and rows scrolled back into view end up with duplicated media. Clearing the target lists before refilling would fix the duplicates, but it would also throw away any changes the user made after the first fill. Turning `firstBindData` off after one bind would skip questions that have not been bound yet. What I need is "fill once per question", so I track filled questions in a set and only fill when `add` returns true.

I back that set with an `IdentityHashMap`. Whether `Question` overrides `equals`/`hashCode` still needs a look. If it does and compares by id or content, two separate question objects could be treated as one, or a changed question could hash differently. Identity matches what I mean: this object has already received its saved answers. If the adapter gets a fresh list of new objects, those objects are filled again, which is correct.

A test should scroll a list that mixes all types so that holders get recycled. Typing in a recycled text field must change only the current question's answer. A radio question with no answer must show no selection, and a rating of 0 must show no stars. No row should show another type's widgets. Image, video and multiple-choice answers must keep their original counts after repeated rebinds. Titles must come back to their default colour.